The tag-picking bottom sheet never opens on the installment credit expenses, stocks cash flow/clearing detail and financial health tagged spendings pages. Those pages use the support-library fragment manager, so the sheet is silently skipped and users cannot tag transactions there. It should open on all of them.

The tags bottom sheet currently extends the androidx BottomSheetDialogFragment and uses androidx CoordinatorLayout and material BottomSheetBehavior. The LockBottomSheetBehavior class it relies on is built the same way. The host activities are on the support library. Because of that, each caller guards the show call behind an "is androidx FragmentActivity" check. Going by the types, these pages have no androidx host, so the sheet is skipped. Adding androidx hosts to every page would be a much larger migration. The smaller fix is to move the sheet and LockBottomSheetBehavior onto android.support.design's CoordinatorLayout, BottomSheetBehavior and BottomSheetDialogFragment.

With the sheet on the support library, the callers can drop the type checks and the stale comments. They then call show with their own supportFragmentManager directly. The comment about tagSheet being replaced on each call still holds and stays. Other users of LockBottomSheetBehavior or the sheet probably need a look so they match the support-library types. A test should check that opening the tag sheet from each of these activities adds the fragment under the "BottomSheet Fragment" tag. It should also check that the locked behavior still ignores gestures while allowing state changes from code.